Chat messages that contain spaces, ampersands, question marks, non-ASCII letters or other special characters come out broken or fail to send. The message text is dropped into the request URL as-is. Every message should arrive intact, whatever characters it holds.

Right now `bericht` can get `strToUse` prefixed to it. It is then substituted raw into `URLstring` through `String.format`, alongside `osoortInfoTop` and `osoortInfoOnder`, and the result becomes a `URL`. A space or a non-ASCII character probably makes the request malformed. An `&`, `=` or `#` in the message would split or cut off the query, so the server sees the wrong parameters. The fix is to percent-encode the message before formatting, using `URLEncoder.encode` with UTF-8. The `Charset` overload avoids the checked exception and the platform-default charset.

I encode only `bericht`, not the whole URL, because encoding the template would break its structure. It also has to happen after the prefix is added, so the prefix gets encoded too. `URLEncoder` turns spaces into `+`. That is correct for a query parameter, but I still need to confirm that `%s` for the message sits in the query string and not in the path. Whether the two `osoortInfo` values need encoding also needs a look. The `Charset` overload needs Java 10 or later. A test should check that spaces, `&` and accented characters in a message come through unchanged on the receiving side.